The product detail module has no configured base URL for the health circle (cycles) API. Every other service host the module uses already follows the environment switch between production, test and AWS. The circle API should do the same. It needs a production default that is valid before any environment is chosen, and it should move to the matching test or dev host when the environment mode changes. Without this, calls to the circle API from product detail have no host to use, or risk pointing at the wrong environment during testing.

ProductDetailConfig keeps the module's base URLs as public static fields: apiBaseUrl, resourceBaseUrl, imageBaseUrl, logBaseUrl and others. Their static defaults equal mode 0, so they are usable before any switch happens. The switch method reassigns every field for modes 0, 2 and 3 from ServerAddress, TestServerAddress and AwsServerAddress. Any other mode leaves all fields as they are. None of these fields covers the health circle API, so the module has nowhere to read that host from.

I plan to add one more static field for the circle API host and handle it the same way as the others. Its default will be ProdUrls.jktApiUrl. Case 0 sets it back to ProdUrls.jktApiUrl, case 2 uses TestUrls.jktApiUrl, and case 3 uses DevUrls.jktApiUrl. The three existing address classes have no jkt API entry I can rely on, which is why I use the url classes in basemodule.environment.url. Mapping AWS mode to DevUrls is an inference that I should confirm against how the app's other modules map mode 3. Hardcoding the host, or reading it through some other path, would split away from how this class already keeps environment hosts together. I will leave the shape of the switch alone: unknown modes still keep the current values, and the new field follows that rule too.

Any code that calls the circle API from this module should read the new field and not build its own host; that code still needs a look. A test should check that before any switch the field equals the production value. After switching to 2 or 3 it should hold the test or dev value, and a switch back to 0 should restore production. An unhandled mode, such as 1, should leave it unchanged.